The date-picker click listeners for the employment start and end dates use misleading local names. The dialog is called datePicker, the picker inside it datePickerDialog, the end-date field tv_start_date, and the hidden view day. Readers are confused, so the names should match what each value actually is, with no change in behaviour.

In EndDateClickListener.onClick I build a DatePickerDialog but store it in a variable named datePicker. I then take its inner picker via .datePicker and store that in datePickerDialog, so the two names are exactly swapped. The view found by the "android:id/day" identifier is called day, which reads like the day value and not the spinner being hidden. EmploymentActivityStartDateClickListener has the same swap. It also has a `day` property in its constructor, so the local `day` shadows it. Its EditText for R.id.et_end_date is named tv_start_date. I'll rename to dialog, datePicker, daySpinner and etEndDate.

This is purely a rename. The dialog theme, the listener passed in, the initial year/mnth/day, hiding the spinner and calling show() all stay as they are, and the onDateSet body is untouched. I'm doing both listeners together so they read the same. No new test is needed. Existing behaviour, with the day spinner hidden and the end-date listener wired on start-date click, should still hold.